Favoriting works the first time, but the state does not survive reopening. If I favorite a stroll page or one of a friend's collections, close it, and open it again so its list is fetched anew, it does not show as favorited. Tapping the favorite button then tries to favorite it again when it should un-favorite it. A reopened page or collection should show its real favorite state. A tap should remove it from my favorites, and another tap should add it back. Otherwise users cannot undo a favorite from the place where they made it.

When a stroll page is opened fresh, its list comes from GetStrollSubListReq. That request sends AId, TId, SId, CType and SPId but no login token. The server probably cannot tell who is asking, so it returns the pages without the caller's favorite flag. The viewer then treats an already-favorited page as not favorited, and favoriteOnClick shows the favorited toast again instead of the unfavorite one. I will add the token from ApplicationBase.getLoginToken() to that request's map. The server already knows the real favorite state. Mirroring it in a local cache would risk drifting from the server and would not help on another device. A friend's collections, opened through CollectionActivity as a friend's row, may have the same gap. That request path still needs a look.

The test extends the existing flow in the favorites test. After the first favoriting, it finishes both screens and reopens Bob's page through CommentActivityTest.openBobsPage. It also reopens Bob's collections through CollectionActivity.showActivity with 10002, clicking the row below his all-pages row. Tapping favorite on each reopened screen must show the unfavorite toast. The favorites screen must then show both lists empty once neither list is refreshing. Tapping again on each must show favorited, so the rest of the test still finds them in the favorites.

There is a timing trap. openBobsPage currently waits only until the first title appears, but the pager may still be refreshing. A late refresh could replace the entries, and the page would open from stale data. I will make that helper also wait until the PullToRefreshViewPager stops refreshing. For the same reason, the collection screen and the emptied favorites screen should wait for their PullToRefreshListView to finish refreshing before the test clicks or reads anything.

The emptied check joins the first collection name and the first page content and expects an empty string. This pins that both lists are really empty, not just that one of them is.